The weather screen's code for asking for location permission and trimming the located address down to a city is hard to follow. The helper and the local variable involved have cryptic abbreviated names that say nothing about their purpose. They should get descriptive names so future maintainers can read this logic quickly. Behaviour must stay exactly the same: the same permission flow and the same city string sent to the weather request.

In WeatherFragment, once the weather bean is observed, the code calls a private helper named getQx, which runs the PermissionsManager flow for location. The name tells a reader nothing, so I'm renaming it to requestLocationPermission and updating its one call site. Because it's private, that call next to the banner-advert code should be the only reference. A quick search of the project should still confirm that nothing else uses the old name. I'm keeping it a straight rename and not splitting or reshaping the permission flow, because the goal is readability with no change in behaviour.

In the address callback, a local named dqsi holds the position used to trim the address. It is the last index of 区, falling back to 县 and then to 市. I'm renaming it to cutIndex. I'm leaving the substring expression as it is. When no marker is found it uses str.length minus one, and adding one gives the full length, so the whole string is passed to presenter.startGetData. When a marker is found the string is cut just after it. The existing comment already describes both cases. A test should pin this down: an address with 区 is trimmed after the last 区, one with only 县 or only 市 falls back correctly, and one with no marker passes through unchanged.